HTMLPreviewTest reads expected file contents with Files.readString, which only exists from Java 11. Where the project builds on an older JDK, this test class fails to compile. It should read files the same way the companion PvxXMItoHTMLTest does, so both suites build and compare file contents consistently.

Two tests read files with Files.readString. In loadShowsTheFileOrItsName it reads the loaded shop.xmi, and in buildPvcFilesWritesTheLogBesideTheInputAndShowsIt it reads shopLOG.TXT and the generated Customer.pvc. That call is Java 11 API, so this file is probably the one thing keeping the tests off an older target. It also decodes strictly as UTF-8, which may disagree with how the sibling test reads files. PvxXMItoHTMLTest already has a static read(File) helper and a CUSTOMER constant that this class uses. Reusing that helper keeps one definition of "file contents as a string" across both suites. That beats writing a second local reader here or raising the language level.

Since the helper is already there, only these three call sites change. The assertions stay as they are: the text area matches the file, and the log shown matches the log written beside the input. After the change I should check whether the Files import is still used anywhere else in the class. I should also confirm that read returns the same text (encoding and line endings) as the GUI shows, so the equality checks still hold.